The playlist manager service has collected redundant and misleading code. It null-checks objects it has just built with `new`, and it checks `playlist != null` a second time inside a branch that already guarantees it. One helper names its preference key parameter `testname`, and it writes the long literal for "no age limit" as a cast. It also calls `AudioService` by its fully qualified package path. I want this file tidied so the load, expand and save paths are easier to read and review. Every status value, broadcast and callback must stay exactly as it is today.

Right now the service guards against things that cannot happen. `savePlaylist` and `loadPlaylist` create a `Playlist.PlaylistLoader` with `new` and then test whether `loader` is null. The load branch of the intent handler enters `else if (playlist != null)` and then immediately tests `playlist != null` again before building the `BROADCAST_PLAYLIST_LOADED` intent. The expand branch creates a `PlaylistExpander` and wraps its use in `if (expander != null)`. After setting EXPANDED, it checks `newPlaylist != null` inside a branch already conditioned on it. A constructor expression never yields null in Java, so every one of these guards is dead. They only add nesting and suggest a failure mode that does not exist.

The expand branch raises one question. It goes `if (cancelRequested) ... else if (playlist != null)`. The cancel arm already dereferences `playlist.id` in `broadcastError`, so the code already assumes `playlist` is non-null at that point. Turning the second arm into a plain `else` does not remove any real protection. Whether `playlist` can actually be null at the top of that branch depends on the lines above it, which I still need to look at. If it could be null, the cancel path would already throw. If it can't, dropping the condition is harmless. I won't claim more than that.

I'm choosing to flatten the code rather than turn the dead checks into asserts or exceptions. An assert on a freshly constructed object documents nothing useful, and the sibling playlist manager classes get the same treatment, so keeping the files consistent matters. In the expander block I also move the four `String[]` declarations down to where `getStringArray` fills them. With the null guard gone, there is no reason to declare them ahead and assign them later. The `resources != null` check stays, because `getResources()` is an external call and the check costs nothing.

The small cleanups are cosmetic. In `putStatus`, `testname` becomes `key`, since the argument is a shared-preferences key and not anything about tests. The `(long) 0` cast becomes `0L`. Writing it as a long literal still matters, because it is read back as a long extra and an int literal would store an Integer. The fully qualified `com.galberia.wizkidnyimbozotempya.AudioService` calls become plain `AudioService`. That only compiles if the simple name resolves to the same class, through the same package or an existing import. I have to confirm that before dropping the prefix, and add an import if it's missing.

The behaviour has to stay identical. Loading still sets FRESH or STALE against the age rule, where a non-positive `maxAgeMillisecs` accepts any file age. It still sets NOT_FOUND on `FileNotFoundException` and ERROR_LOADING on other `IOException`s. A successful load still assigns `currentPlaylist` before calling `AudioService.onPlaylistLoaded` and broadcasting. Expansion still calls `onPlaylistExpanded` before swapping `currentPlaylist` and broadcasting `BROADCAST_PLAYLIST_EXPANDED`. The save afterwards still overrides EXPANDED with its own status. Keeping that ordering is the main thing to watch while re-indenting.

Tests should pin these paths down. A load of a missing file must end in NOT_FOUND and the not-loaded broadcast. A fresh file must give FRESH and a loaded broadcast carrying the filename and playlist id. A file older than a positive max age must give STALE. An intent built with the zero max age must accept an old file. Expansion must produce EXPANDED, or SAVED/ERROR_SAVING when saving is requested, with the expanded id broadcast. A cancelled expand must give CANCELLED_EXPANDING. I'd run these before and after and expect the same results.